CommentListNavKeySerializer has two problems. It reports an unknown element index through an unclear helper and then returns null, and it gets its empty type-parameter array from an unclear holder. It should use the standard kotlinx.serialization equivalents, so that decoding an unknown field fails clearly instead of passing null on.

Today typeParametersSerializers returns mcb.a, and the meaning of that name is unclear. In deserialize, an element index other than 0 goes to SerializationErrors.unknownIndex(i2), and the method then returns null. If that helper ever returns normally, the caller gets a null nav key and no clear failure. The decoder's contract is to throw on an unknown index, so I throw UnknownFieldException(i2) directly. That also removes the unreachable-looking return. For the empty array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's shared constant.

Related serializers are being moved the same way, so this one matches them. Index 0 still decodes the string as before, and the -1 branch still ends the loop. The only imports needed are UnknownFieldException and PluginHelperInterfacesKt. A test should feed an input whose element index is not 0 and check that UnknownFieldException is thrown rather than null returned. It should also check that typeParametersSerializers is empty.